The Identity class exposes its identity-type annotation under the name Type2. That numbered suffix tells callers nothing and reads like a leftover duplicate. Other public names in the library have the same problem, such as Event's WsResult2 and the SessionTagDao2 implementation. The type annotation should carry a clean, meaningful name so the public API reads clearly to the people who use it.

In Identity, the @IntDef listing the TYPE_NETWORK_* and TYPE_APP_* constants is declared as the annotation interface Type2, with source retention. It annotates the public final int type field and the type parameter of the library-restricted constructor. The Builder's javadoc also says the type is "not checked against Type2". Nothing about the trailing 2 is meaningful, and it matches the Category annotation poorly. I'll rename it to Type and update every reference in this file: the field, the constructor parameter and the Builder comment.

Because the retention is SOURCE, the rename does not change compiled behaviour or parceling. Any callers outside this file that annotate with Identity.Type2 still need a look and an update, since they will no longer compile. Equals, hashCode and the userId null handling stay untouched. I'm doing the same cleanup alongside: WsResult2 becomes WsResult in Event, including setResult's parameter, and SessionTagDao2 becomes SessionTagDaoImpl, with the database's lazy DAO creation updated to match. A test needs little beyond confirming the build compiles and that an Identity built with each type constant still round-trips.